The report screen's bar charts pass the chart to RoundedBarChartRenderer through an explicit cast to BarDataProvider. The follow toggle in the following-management screen also casts the response payload to ResponseFollow. Both casts are redundant, and the compiler probably flags them. I want this cleanup done, including the imports that only the casts use, so the code reads plainly and builds with fewer warnings. Chart rendering and follow results must not change.

In ReportFragment, three places build a RoundedBarChartRenderer. Each one passes `barChart as BarDataProvider` along with `barChart.animator` and `barChart.viewPortHandler`. Since barChart is probably a BarChart, it already implements BarDataProvider, so the cast is an upcast that does nothing. The compiler most likely reports it as "no cast needed." Once I pass barChart directly at all three sites, the BarDataProvider import has no other use and should go. The renderer settings stay as they are: corner radius 100 and spacing 20, with a fresh renderer built on each load.

FollowingManageFragment has the same issue. It casts `response.data` to `ResponseFollow?` before reading isFollow. That means data is probably already typed as ResponseFollow?, so a plain safe call `response.data?.isFollow ?: followInit` does the same job. After that, the ResponseFollow import is unused. I still need to confirm the repository's setFollow return type before relying on this. If data were a wider type, removing the cast would break compilation, so a clean build is the real check. For tests, the things to pin down are that the charts still render with rounded bars and that the follow toggle still returns isFollow, or -1 when data is null.